On the login screen, the user and password icons in the input fields come out the wrong size. They are meant to be 48dp, but on higher-density screens they render much smaller than intended. The icons should measure 48dp on every screen density. A test should catch a regression at a non-baseline density.

In LoginActivity, each icon's bounds are set to DimenUtil.px2dp(context, dimensionPixelOffset(R.dimen.dp_48)). dimensionPixelOffset already returns pixels scaled for the screen's density, and setBounds expects pixels. Passing the value through px2dp divides out the density a second time. At mdpi the factor is 1, so the mistake is invisible. At xhdpi the icon probably gets about half its intended width and height. The fix is to pass dimensionPixelOffset(R.dimen.dp_48) straight to setBounds for both the user and password drawables. Rescaling the dimen some other way would only add another unit conversion. The existing comment about calling setBounds before setCompoundDrawables still holds. Once both calls change, the DimenUtil import is unused in this class and can go.

The current test in MineScreensTest only checks that a left compound drawable exists. That is why the bug slipped through. I'll run loginForm under @Config(qualifiers = "xhdpi"), where the density factor is not 1. Then I'll assert that both et_user and et_password have icon bounds equal to getDimensionPixelOffset(R.dimen.dp_48) in both width and height. The span and close-button checks stay as they are.